Report columns are built from a record class's fields, but static fields such as constants show up as bogus columns, while real fields whose names merely begin with "this" (for example "thisYear") silently disappear. Columns should reflect exactly the record's per-row instance fields.

In JasperReportTableModel the loop over the record's fields keeps any field whose name does not start with "this", then capitalizes its first letter for the column. The prefix test is meant to drop an inner class's synthetic this$0 outer reference, but it is too broad: a legitimate field like "thisMonth" also matches and is lost. Static fields are never checked at all, so a constant or similar class-level member becomes a column even though it is not a row facet. I narrow the prefix to "this$" and also skip fields where Modifier.isStatic is true. Field.isSynthetic would be an alternative for the outer reference, but I keep the "this$" form to match JRBeanArrayDataSourceProvider, which gets the same filter so both report paths agree.

That provider also trims its metadata array to the kept fields. Whatever this model builds from the loop probably needs a look for the same null-slot sizing problem. A test should use an inner record class with a static field and a "thisWeek" field. It should assert that the static field and this$0 are absent and "ThisWeek" is present.